The video player's view model still depends on the old language-setting use case type. The rest of the app now provides that dependency under a different type. The view model needs to accept and hold the current type so the video player builds and keeps working with the app's language setting.

Right now VideoPlayerActivityViewModel imports LanguageSettingUseCase from the language package. It exposes it as the public final field languageSettingUC and takes it in the constructor. It null-checks it with Helpers.checkParameter before assigning it, and it holds an AnalyticsTracker beside it. Other code around the app is being moved to new packages and names, and the language-setting dependency is now supplied as ViewItemHolderAlt from app.list.holder. That name is unclear for what it does, but it is the type the rest of the code hands over.

I change only the import, the field type and the constructor parameter type. I keep the name languageSettingUC and the checkParameter call. Renaming the field would be cleaner, but every caller that reads viewModel.languageSettingUC would then have to change too. Whatever factory or injection code builds this view model probably needs to pass the new type, and I still need to check that. A test should show that constructing with a null languageSettingUC fails the parameter check, and that the field holds exactly the instance passed in.